The permission helper class EasyPermissions is hard to read because of its naming. A private helper carries the numbered name getActivity2. Parameters and locals use Hungarian-style "m" prefixes (mContext, mMessage, mRequestCode, mPerms, mIntent, mUri), even though that prefix usually marks fields. Other parameters use single letters (u, o). The public listener's Javadoc names its parameter mRequestCode. I want plain, descriptive names throughout, consistent with the rest of the SDK's cleanup, so the class reads naturally and reviewers stop tripping over it. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

Today EasyPermissions has a private static helper, getActivity2, that takes an Object. It returns the object itself if it is an Activity. For a support Fragment or an android.app.Fragment it returns that fragment's getActivity(), and otherwise it returns null. The rationale path and the "never ask again" settings path both call it. startSettingsForResult dispatches startActivityForResult with SETTINGS_REQ_CODE on the same three types. The code is fine, but the names are noise. There is a "2" suffix with no first version beside it, single-letter parameters u and o, and "m" prefixes on ordinary parameters and locals. That last one is actively misleading, since readers expect mX to be a field.

The fix is a pure rename. getActivity2 becomes getActivity, and u and o both become object, matching the object parameter the surrounding methods already use. In checkPermission the parameters become context, message, requestCode and perms, and its Javadoc @param tags are updated to match. Inside the settings dialog's onClick, mIntent and mUri become intent and uri. In the CheckPermListener interface, superPermission's parameter becomes requestCode, and its @param line changes with it. Parameter names are not part of a Java method's signature, so implementers of the interface are unaffected.

I considered one other option: folding the Activity/Fragment dispatch into a single shared helper, since getActivity and startSettingsForResult repeat the same instanceof ladder. That would change structure rather than just names, and it widens what a reviewer has to check. The same rename pass is happening across the SDK (getAdSold to getAdSlot, parseConfig's configBean to configJson, SDKAgent's testServerType to debug), and it stays deliberately mechanical. This class should match that.

For edge cases, I need to check that naming the static helper getActivity causes no clash. It is a static method on a plain class, not an Activity or Fragment subclass, so there is probably no inherited getActivity to shadow. I should still confirm that nothing else in the class declares a getActivity with an Object parameter. Inside onClick, the anonymous listener captures the final local context and the outer method's object. Renaming the locals to intent and uri introduces nothing that shadows either of those. The @TargetApi(11) annotations and the null-return fallback stay as they are.

Both call sites of getActivity2 are in this file: the shouldShowRationale branch and the loop over perms in the never-ask-again check. Both need the new name. Since the method is private, nothing outside can reference it, but I'll search the project to be sure no reflection or copy refers to getActivity2. The public checkPermission keeps its name and parameter order, so callers compile unchanged.

No behavioural test is needed beyond making sure the build compiles and existing permission flows still work. If tests exist, they should pin down three things. checkPermission must call superPermission with the same request code when permissions are held and request them otherwise. getActivity must return the host activity for each of the three accepted types and null for anything else. The settings intent must still target ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and SETTINGS_REQ_CODE.